The screens only run on Android because they cast Gdx.gl (and, elsewhere, sounds and files) to Android backend classes. This ties the core game code to the Android backend, so it cannot be built or run on desktop or any other libGDX backend. The casts also add nothing, since the plain libGDX interfaces already offer the same calls. The core code should use only backend-neutral libGDX types. Along the way, the loading screen's single-use locals and redundant aliases should go, to make its teardown and label setup easier to read. Behaviour must stay the same.

Right now LoadingScreen.render clears the screen by casting Gdx.gl to AndroidGL20 before calling glClearColor and glClear with 16384, the colour buffer bit. That cast is the only reason the file imports com.badlogic.gdx.backends.android.AndroidGL20. Gdx.gl is already typed as the GL20 interface, which declares both methods, so the cast buys nothing. It also breaks the build of a core module that has no dependency on the Android backend, and on any other backend it would throw at runtime. The same pattern runs through MenuScreen, PictureScreen and PuzzleScreen. PuzzleScreen also casts Gdx.files to AndroidFiles and clearSound to AndroidSound. All of these need the same treatment, using Gdx.gl, Gdx.files.getFileHandle and Sound.play directly.

I could route clearing through some helper or ScreenUtils call. But the smallest faithful change is to drop the cast and call the interface. The arguments and the order of calls then stay exactly as they are. I keep the literal 16384 and its comment so the behaviour is plainly unchanged. Swapping in GL20.GL_COLOR_BUFFER_BIT would read better, but it is a separate choice.

While I'm in this file I'll clear out the noise around it. In dispose, each group teardown copies the field into an Actor local called selfActor just to pass it to removeActor. Passing overlayGroup or bgGroup directly is equivalent. The null check on getParent stays, so a group that was never attached is still skipped, and the field is still nulled afterwards. In the percent label setup, the locals pFont, label, color, x, y and touchable are each used once. I inline them into the Label constructor, setPosition and setTouchable with the same values: GameScreen.titleFont, Color.WHITE, "0 %", designWidth * .425f, designHeight * .17f and Touchable.disabled. pSize is used twice, so it stays. With those gone, the Actor and BitmapFont imports are unused and go too. Touchable is still used, so its import stays.

The edge cases are mostly about keeping evaluation order and null handling intact. The parent lookups happen before removal exactly as before, and clear() is still called first. Inlining the label arguments changes nothing, because none of them have side effects. Other files need matching cleanups, such as BoardPiece's labelActor alias and ResetTask's redundant cast on getChildren().get. I'll also need to check that the Android launcher module still compiles and that nothing else under the core sources imports backends.android.

Testing this is mostly about compilation. The core module should build without the Android backend on its classpath. A desktop launcher running the loading screen should clear to black and show the "0 %" label at the same spot, untouchable. Disposing the screen before its groups are added to a stage should not throw.